The messaging-token registration sends only the package name, user id and FCM id, as lower-case keys. The server also expects the token under a registration id field and an identifier for the device. Without these, it cannot reliably tell which device a token belongs to.

FcmRegistrationTask builds a JSONObject by lower-casing each parameter key (PACKAGE_NAME, QUIZ_USER_ID, FCM_ID). It posts that body to MSConstants.FCM_REGISTER_URL through ApiClient, and it treats the "status" boolean in the response as success. Nothing is sent when offline or when there is no token. The body therefore carries the token only as whatever value the caller passed under FCM_ID, and nothing identifies the device. I could ask every caller to add more params. Adding the fields inside the task is simpler: it already holds the token and a context, so I set "registrationId" to the token and "deviceId" to MediaHelper.getAndroidId(context).

These puts come after the loop, so they overwrite any same-named keys. Since all the looped keys are lower-cased, none can equal "registrationId" or "deviceId", so no collision is possible here. The early return for a missing token still guards registrationId. If getAndroidId returns null, JSONObject.put removes the key, so deviceId is simply left out. I also need to update the class comment. A test should check that the posted body holds the lower-cased params plus registrationId equal to the token and deviceId.